On the retail change-price screen, if no product has been loaded yet, pressing F1, using the rename action, or picking the cost or commission buttons still opens input dialogs and acts on a missing product. That can throw errors or act on nothing. Until a product is selected, these actions should quietly do nothing.

The screen keeps the current product in the `plu` field. The F1 branch of `onkeypressed` calls `cambiar_precio()` with no check. `cambiar_nombre`, `cmb_costo` and `cmb_comsion` open their capture dialogs (`CapturaTexto_textodefault`, `CapturanumeroEnteroTitulo`) right away. Whatever they do after capture probably touches `plu`. With no product loaded, the user is prompted for a value that has nowhere to go, and a later use of `plu` would probably fail on a null.

I'll put a `plu == null` guard at the start of each of these entry points, so nothing happens before any dialog opens. For F1 I'll wrap the call and keep the existing `return`, so the key stays consumed either way. I could put the check inside `cambiar_precio` instead, but it may have other callers that I still need to look at. Guarding at each action also keeps every handler readable on its own. Other handlers further down in the file may need the same guard, and I should check them. A test should start the controller with no product loaded, fire F1, rename, cost and commission, and confirm that no dialog opens and no exception is thrown. It should then confirm that with a product loaded, all four work as before.